The splash ad's zoom-in and zoom-out transitions never play. Opening the splash from `showSplash` and closing it all look like plain activity switches, whether the ad is dismissed, clicked, times out or fails. The animation resources `mo_adview_anim_zoomin` and `mo_adview_anim_zoomout` ship with the module, but the code does not find them under the resource type they are packaged as.

The splash should open with the zoom-in animation and leave with the zoom-out animation on every exit path. It should do this reliably, so the ad feels like part of the app and not an abrupt jump.

In `SplashAdView`, every exit path does the same steps. It sets `RESULT_OK` with the result JSON, calls `finish()`, and then resolves two animation IDs through `UZResourcesIDFinder.getResIdID` before passing them to `overridePendingTransition`. This holds for the normal close, the dismiss, the click and the failure handler. `Adview.jsmethod_showSplash` resolves the same two names the same way when it starts the activity for request code 102.

The problem is the lookup type. `getResIdID` searches the "id" resource type. The zoom animation files are packaged under layout, so `R.layout.mo_adview_anim_zoomin` is the identifier that actually exists. The id lookup probably returns 0 or some unrelated value. Passing 0 to `overridePendingTransition` quietly means "no animation", which explains why nothing crashes and nothing animates.

I could move the XML into an anim resource folder and look it up as an animation. That touches packaging, and I would first need to check whether the finder offers such a lookup. It is simpler to resolve the names where they already live, using `getResLayoutID`. `AnimationUtils` and `overridePendingTransition` only need a resource ID that points at valid animation XML, and they do not care which type bucket it sits in. I need to make the same change at all four call sites in `SplashAdView` and in `jsmethod_showSplash`; if one is missed, that path stays silent. I am keeping the rule that `overridePendingTransition` follows `finish()`, because the existing comment depends on that ordering.

The test should drive `showSplash` under Robolectric. It should check that the launching activity's pending enter transition equals `R.layout.mo_adview_anim_zoomin`. It should confirm that `AnimationUtils.loadAnimation` on `R.layout.mo_adview_anim_zoomout` yields an `AnimationSet`, which proves the layout-typed resource parses as an animation. After the splash closes, it should assert that the splash's pending exit transition is `R.layout.mo_adview_anim_zoomout`, that the result code is still `RESULT_OK`, and that "close" still reaches the JS callback.